The getter on botaoProtocolo that tells whether the "Protocolo" button is shown has a misspelled name, "Eixbe" where "Exibe" is meant. Callers in HtmlEntrega have to repeat the typo. The name should be spelled correctly so the code reads clearly and new callers don't copy the mistake.

Right now botaoProtocolo exposes getBotaoProtocoloEixbe, which just returns the static BOTAOPROTOCOLO. That field is "S" to show the Protocolo button and "N" to hide it. HtmlEntrega calls this getter in two places while building its HTML. Each time it creates a new botaoProtocolo and checks "S".equals on the result before adding the Protocolo button. The only problem is the transposed letters in the method name, "Eixbe" for "Exibe".

I'm renaming the method in place rather than adding a correctly spelled alias and leaving the old one deprecated. The alias would keep the typo alive. A rename also keeps the change purely mechanical: behaviour, return value and the "S" comparison all stay the same. Both call sites in HtmlEntrega need the new name. I still need to search the project for any other callers of getBotaoProtocoloEixbe, since a missed one would break compilation. A test only needs to confirm that the renamed getter returns BOTAOPROTOCOLO, and that the button still appears when the value is "S".